ListFragment has to cast its host activity to AppCompatActivity just to pass the support action bar into ParallaxListView, and on teardown it calls a generic reset. That couples the fragment to a specific activity type. The fragment should only hand itself over, and then release that link when its view goes away.

At present, when mListView is a ParallaxListView, ListFragment casts getActivity() to AppCompatActivity, fetches getSupportActionBar() and passes that action bar together with itself to setActionBar. When the view is torn down it calls reset() and then nulls mListView so canScrollVertically falls back to super. The cast ties this fragment to an AppCompatActivity host and can fail if the activity is something else. It also means the fragment pulls the action bar out at one moment, so the list may hold on to it afterwards.

Once ParallaxListView works out the action bar from the fragment it's given, the fragment only needs to call setActionBar(this). The teardown call should then be clearActionBar(), which says plainly that the link is being released, and the AppCompatActivity import goes away. ParallaxListView probably needs matching changes to these signatures, so I still have to check it. A test should confirm that attaching works without an AppCompatActivity cast and that clearing happens before mListView is set to null.